In the image preview, when an ad has thumbnails as well as full images, the download button can save the wrong picture. On a page that shows a full image, it seems to pick a different entry from the image list, which may not exist on the server, so the save fails. The download should always save the image on the page being viewed.

ImagePreviewScreen takes a starting page, the list of full images and the list of thumbnails. The pager appears to place the thumbnails first and the images after them. So with one thumbnail and two images, page 2 of 3 shows images[0]. My guess is that the download action reuses the raw pager page to index the images list, without taking the thumbnail count into account. On page index 1 that would point at images[1] instead of images[0]. I still need to look at where ImagePreviewScreen builds the download request. The fix is to find the URL from the same combined order the pager uses, not to change the order of the pages. Pages that land on a thumbnail and the last page need the same mapping.

The test should render the screen at page index 1 with one thumbnail and two images, the second of which the test server does not have. It first checks that "2 / 3" is shown. It then clicks the second clickable node, which is download, after back. Finally it waits for a toast and checks that the text is the save_success string. A wrong index would ask for the missing image, so the toast would not report success and the test would fail.